Several fragments, including the search fragment and its nested date-picker dialog, declare their own `tag` property to hold the class name for logging. That name collides with the fragment's own `tag` (the fragment-manager tag), which gets in the way of building the code and makes `tag` ambiguous in these classes. The fragments should stop claiming that name, so that `tag` again means the fragment's real tag. Logging should keep working and keep using the simple class name, so log output stays the same.

Right now `CassettoRicercaFragment` has a public `val tag` set to its simple class name and uses it in `Log.d` in `onCreate` and in `Log.e` when parsing the two dates fails. The nested `DatePickerFragment` does the same thing for the reflection calls that hide the calendar view, where it logs each of the five caught exceptions. Both classes are fragments, so they inherit the framework's `getTag()`. A Kotlin `val tag` produces a getter with that same JVM signature. That is probably why the compiler complains about an accidental override of a member that cannot be overridden. Even where it compiles, any use of `tag` inside these classes would silently mean the log string instead of the fragment-manager tag.

I could make the property private, or move it into a companion object as a constant. A private property would still shadow the inherited `tag` inside the class, so the ambiguity stays. A companion constant would also work, but it changes how the value is declared, and I only want the name to change. Renaming the field to `logTag` avoids the clash, keeps the value as the same `simpleName`, and touches only the logging calls. `PosizioneContributivaSearchFragment` has the same pattern, so it gets the same rename in the same pass.

Every reference has to move together. That includes the one in `onCreate`, the date-comparison catch, and all five catches in `DatePickerFragment`, because that nested class has its own property and doesn't share the outer one. I still need to check whether anything outside these classes reads `.tag` on these fragments expecting the class name. After the rename, such a caller would get the fragment-manager tag instead. The main check is that the module compiles. A simple test could confirm that these fragments' `tag` returns whatever tag they were added with, and that log output still uses the simple class name.